PutCountActivity no longer builds against the renamed injection and presenter APIs. The screen is wired through the old PutCount component and its builder methods, and it asks the presenter to load counts under the old method name. The activity needs to follow the renamed component, builder setters and presenter loading call, so it compiles and still shows its count data on open.

Right now the activity's setup builds PutCountComponent with appComponent(...) and module(this), then calls build() and inject(this). At the end of view setup it calls mPresenter.loadCountData(). Across the project, component builders have moved to setAppComponent and setModule. CorStdsActivity, CategoryActivity, ResolveSitFragment and SectionFragment all make that same switch. This activity is out of step, so it probably fails to compile. The component it should use is now PutCountComponent2 in the vacation.di package. The presenter's loading entry point is now called loadCount.

I'll keep the fix to renames: swap the import and builder type, rename the two builder setters, and rename the presenter call. Build and inject stay as they are. I'm not adding an adapter or a fallback for the old names, because the other screens simply switched over. I still need to check that PutCountPresenter exposes loadCount and that PutCountComponent2's builder takes this activity as its module type. A test should confirm that the activity injects its presenter and that counts load once on creation.